Currency-code formatting is reached in two ways. Some callers use an extension call on the code string, and others pass the code to a plain function. The dp helper from android_ktx is also a getter-style function. I want these helpers read as Kotlin properties at every call site, so the price-label code reads consistently and idiomatically.

Today this listener builds a WorkoutVideoListing and sets its currency by calling getCurrencyCodeFormatted() on priceCurrencyCode. Elsewhere, PackageController passes the code as an argument to getCurrencyCodeFormatted. The helper is a pure, argument-free transform of a String, so a property form, currencyCodeFormatted, expresses it better. Once the helper becomes an extension property, the old name no longer resolves, and every importer has to switch. That includes this listener, PackageController, CategoryFixedItemsFragmentController and ItemsOverviewController. In ItemsOverviewController, the android_ktx getDp calls also become the dp property.

I'm renaming rather than keeping a deprecated alias, because the call sites are few and in-project. The change here is only the import and the single currency argument. The price computation, using priceAmountMicros divided by 1_000_000.0, and the runCatching navigation stay untouched. A test should check that the property returns the same formatted symbol the old function did for common codes, so the listing's currency text doesn't shift.